The constructor of LocationUpdateEvent names its LatLng parameter `msg`. The name says nothing about the value, and in demo mode the parameter gets overwritten with route points. Give it a descriptive name so the demo-mode substitution is easier to follow. Behavior must not change.

Right now the constructor takes a LatLng called `msg`. When sDemoModeEnabled is set, it replaces that value. If sDemoRoute is non-null and sCurrentIndex is below its size, it takes the next point, stores it in sCurrentLocation and advances the index. Otherwise, if sCurrentLocation is non-null, it reuses that. The result is then assigned to latLng. The name `msg` makes it look like a message object, not a coordinate, which hides what these reassignments mean.

I'm renaming the parameter to `location` in all of its uses and leaving the logic untouched. I could introduce a separate local and stop reassigning the parameter. That would change the shape of the code more than this small cleanup needs. A parameter rename doesn't affect callers, so nothing else should need to change. Existing tests of demo-route stepping and the repeat-last-point fallback should still pass as they are.